In FormsJobNotificationListener, the local variables that hold the job output fetched in the SUCCEEDED and FAILED notification cases have vague names like newStr and curStr. A reader cannot tell that one holds the job's output and the other holds the failure text passed into the exception. The names should say what the values mean, and behavior must not change.

In the notification switch, the SUCCEEDED case starts a string as empty, tries to fetch the job output through getJobManager().getClient().getJobManager().getJobOutput(notification), ignores any exception, and passes the result to jobCompleted. The FAILED case does the same, but wraps the result in a new Exception that goes to jobExceptionOccurred along with FormsJobManager.EXEC_FAILURE_EXCEPTION. Those strings are named newStr and curStr, and neither name says what the value is. I'll rename them output and errorOutput.

This is a pure rename. The empty default, the swallowed exceptions and the call order all stay the same. The empty catch blocks are suspect, but changing them would change behavior, so I won't touch them here. The names need to be unique across the whole switch, because its cases share one block scope. Related renames elsewhere, such as the errorCode parameter on jobExceptionOccurred implementations, fit with this. There is no new behavior to test. A compile plus the existing tests for job completion and failure paths should be enough.